The audiobook episodes tab cannot inflate its subheader (play-all count, sort, episode-range and download buttons) or its episode rows. The binder mapper has no bindings for those two layouts. They need to be registered so the tab shows its episode list and responds to clicks.

DataBinderMapperImpl extends LayoutTableBinderMapper and hands it a flat table of layout names paired with binding class names. Today that table ends at uiplus_stations_pages_page37_page → AudiobookTagFilterBinding. So uiplus_subheader_list_1_item and uiplus_listitem_start_num_twolines_end_download_item have no entry. Inflating either layout through data binding probably gets no binding back, and the episodes tab breaks. The fix is to append two pairs to the existing table: the subheader layout to unnamed.EpisodeSubheaderBinding and the row layout to unnamed.EpisodeItemBinding. I am writing both binding classes alongside this. Adding table entries fits the mapper's existing pattern better than a separate lookup.

The table relies on strict alternation of layout and class, so a missing comma or a swapped pair would silently misalign every later entry. The binding classes also need BR ids for countText, clickListener, item and itemListener, and those still need a check. A test should inflate both layouts through the mapper and assert the returned binding types. It should also confirm that a subheader button click and a row click reach the listener, with the row's adapter position.